The PX Pay Plus event observer hands a prime-success event to a private helper that accepts a plain Object and casts it back to PXPayPlusGetPrimeSuccessEvent. A doc comment is the only thing that says the cast is safe. The static dispatch helpers also name their observer parameter "instance", which reads like the class's singleton field. The helper should accept the event type directly so the compiler enforces it, and the parameter names should say what they are, matching the cleanup in the sibling wallet observers. Behaviour must not change.

Right now deliverPrimeSuccess takes an Object and casts it to PXPayPlusGetPrimeSuccessEvent before reading the prime with the static getPrime accessor. A comment justifies the cast by noting that its only caller, dispatchPrimeSuccess, already takes that type. So the type is known at compile time but is thrown away and then recovered at runtime. If someone later adds a caller that passes the wrong object, the bug only shows up as a ClassCastException.

I'll narrow the helper's parameter to PXPayPlusGetPrimeSuccessEvent, drop the cast, and delete the comment, since the signature now says the same thing. I'm not going to add an instanceof check. In EasyWalletEventObserver that pattern fits because the handler receives arbitrary events, but here the caller is already typed, so a check would be dead code. PiWalletEventObserver's onGetPrimeSuccess is getting the same narrowing, which keeps the observers consistent.

While I'm here I'll rename the first parameter of dispatchPrimeSuccess, dispatchResult, dispatchFailure and getFailureCallback from "instance" to "observer". These are static methods that act on an explicitly passed observer, and "instance" is easy to confuse with a singleton field. The rename is purely local to each method, so the public signatures keep their types and no caller changes. getFailureCallback still returns null until setPrimeCallbacks has run.

The main thing to check is that no caller passes deliverPrimeSuccess anything other than the event type. It's private, and dispatchPrimeSuccess already supplies the right type, so the project should compile unchanged. A test should pin down that dispatchPrimeSuccess with a success event carrying a given prime calls primeSuccessCallback.onSuccess with exactly that prime. It should also confirm that dispatchResult, dispatchFailure and getFailureCallback behave as before.